The logging helper class `PGLoggingResources` carries a legacy "PG" prefix that no longer fits the gateway's naming. Every class that builds its `LOG_RES` from it should instead use `GatewayLoggingResources`, with the same constructor arguments and logging facilities.

`SAMLIssuerClientMediator` imports `com.zallador.pg.logging.PGLoggingResources` and builds a static `LOG_RES` from it with the ROUTING facility. It then takes its `PGLogger` from `LOG_RES.logger()`. The helper class is being renamed to `GatewayLoggingResources` across the codebase. So this file, like the other mediators, handlers, cache and event classes that declare `LOG_RES`, has to switch its import, its field type and its constructor call together, or it won't compile.

This is a pure rename. I keep the constructor arguments exactly as they are, and I keep the `PGLogger` type and the `logger()` call. The class probably needs a constructor that takes only a facility, since this mediator passes no class argument. That overload should still be there after the rename, and it's worth checking. I also need to search the whole project for leftover `PGLoggingResources` references. A successful build plus the existing mediator tests should be enough, because the logging behaviour does not change.